In the video course detail screen, leaving the app and coming back always starts the video. This happens even when the user had paused it or it had never been started. Returning to the screen should resume playback only if the video was playing when the screen was hidden.

Right now `onStop` pauses `videoView` whenever it exists, and `onRestart` calls `videoView.start()` whenever `videoView` is not null. The existing comment already admits the flaw: start is called again "even if nothing was playing before." A video the user paused on purpose, or one that was never started, begins playing as soon as they return from another app. I could check some other screen state in `onRestart` instead, such as the visibility of `stopPlayImage` or `errorTipV`. That state is indirect, though, and is probably driven by other flows like errors and completion. The clearest source is `videoView.isPlaying()`, read in `onStop` just before pausing.

So I'll store that value in a field. `onRestart` will start the video only when the field is true, then clear it so a stale value can't trigger a later start. The comment needs updating to match. If `onStop` runs while `videoView` is null, the flag stays false and nothing resumes. A test should cover both cases: paused, background, return leaves the video paused; playing, background, return resumes it.